In the ellazo package, LiveDataObserverAdapter imports androidx.lifecycle.Observer under the alias LiveDataObserver instead of its own name. The alias hides which type the class implements and which type equals() checks. Readers should see the real name, Observer, with behavior unchanged.

Right now the file imports androidx.lifecycle.Observer as LiveDataObserver. The class then implements LiveDataObserver<Any?> and FunctionAdapter. In equals() it checks for LiveDataObserver<*> plus FunctionAdapter and compares the wrapped function with getFunctionDelegate(). The comment above equals() explains the goal: a duplicate addSource should be recognized. The alias adds nothing. It is the same type, and the class name already says LiveData, so the alias only makes readers look up what LiveDataObserver means. Nothing else in this file seems to be called Observer, so the plain import should not clash. I still need to confirm that no other import in the file brings in a different Observer.

I will drop the alias and write Observer in both places, the supertype and the is-check in equals(). I will keep the is-check instead of narrowing it to LiveDataObserverAdapter, because any Observer that is also a FunctionAdapter should still compare equal. Import aliases in Kotlin have no effect at runtime, so onChanged and equality behave exactly as before. Existing tests, if any, should still pass. A useful test is that two adapters wrapping the same function compare equal, so a duplicate addSource is still recognized.